The image-search flow has callbacks built against unclear RxJava-style interfaces, such as `j.a.l.c` and `j.a.l.b`, that have single-letter methods. These should use RxJava's public functional interfaces so the pipeline code is readable and works with the real `io.reactivex` operators like `map`, `subscribe` and `doOnSubscribe`.

Today `BitmapEncoder` implements `j.a.l.c` and exposes its mapping as `a(Object)`. That method casts the value to a `Bitmap`, runs `Intrinsics.checkNotNullParameter` on it, and returns `e.v(it)`. Elsewhere `MainFragment` already builds its pipeline from `io.reactivex.Observable` and passes this encoder to `map`, and that operator expects `io.reactivex.functions.Function`. So the encoder should implement `Function` and rename its method to `apply`. Its body stays as it is, so a null bitmap still fails the parameter check and the stateless `INSTANCE` singleton stays. I keep the raw, untyped `Function` so the `(Bitmap)` cast in the body keeps working, instead of adding generic parameters.

The same change applies to the sibling classes. The logger and handler classes, `SearchResultHandler`, `TokenResponseHandler` and `FaceDetectCallback` move from `j.a.l.b` to `Consumer.accept`. The anonymous progress hooks in `MainFragment` move to `Consumer` and `Action`. Callers that invoke `.a(...)` directly probably need a look. A test should confirm that `BitmapEncoder.INSTANCE.apply` returns the encoded string and rejects a null bitmap.